Replies from the backend that arrive late can still act after their screen or service is gone, or after the screen is paused and resumed. The stray work includes extra reload chains on the zone and stop lists, duplicate dialogs, a second login, and location updates after WTService is destroyed. The tests cannot yet show that nothing extra follows. They need a way to let late replies land and to count what was left queued on the main thread.

The shared test base can log in through NetManager and idle the main looper until a condition holds. It cannot check that nothing happened once in-flight replies are handled. The new tests need two things. First, a settle step that sleeps and idles the main looper a few times, so replies held back (the tests synchronize on the server) arrive and run. Second, a way to count the runnables that a given class left on the main queue. That lets ZoneStopListTest assert that exactly one reload chain is pending after pause and resume, and WTServiceTest assert that none are pending after the service is destroyed.

Robolectric's shadow looper has no count of queued messages filtered by owner, as far as I know; that still needs a look. So I walk MessageQueue's mMessages list through Message.next with reflection, holding the queue lock. I count messages whose callback is an inner or anonymous class enclosed by the given owner. That relies on the posted runnables being declared inside the fragment or service. Messages posted by a lambda or a class declared elsewhere would not be counted, so the tests must be checked against how those classes post their work.